Stored-user access is split across two data classes, CourseRepository and CourseRepository2. Callers must import both just to read or save the signed-in user. The user accessors (getUser, saveUser, updateUser) should live on CourseRepository alone, so there is one place to look and the odd numbered name goes away.

Right now several activities, listeners and tests import both classes. They use CourseRepository for course profiles (getAllProfiles) and CourseRepository2 for the user at id 0. CourseRepository2Test pins that behaviour: a login save keeps the user at id 0, and a later update edits that same user in place while keeping its token. Two classes for one store make callers guess which holds what. I am folding the user methods into CourseRepository, keeping their names and behaviour. That way each call site only needs a class-name swap. Renaming the methods too would widen the change for no gain.

Every reference has to move in the same change or the build breaks. That covers the edit-goal activity, CourseGoalSaveListener, the data-correction and request screens, and the login, sign-up and token tests. Files that already import CourseRepository drop the second import. TokenActivityTest only swaps its import. It still checks that the user is stored after login and that getUser returns null after the failure path. The old test moves to CourseRepositoryTest unchanged in what it asserts. I still need to check the files not yet touched for leftover CourseRepository2 references.